When the review dialog's session timer runs out, nothing happens on the screen the user is looking at, so the in-app product review prompt never appears. The open screen should offer the user to review its product, but only if that screen supports doing so.

HomeActivity already resolves the visible fragment through `currentFragment()`, and it implements several callback interfaces (CartNavigator, BooleanValueListener and others). The session timer probably signals through a `showReviewDialog()` callback that the activity has to override. At the moment the activity does nothing meaningful with it, so the prompt is lost. The product context lives in the fragment, not the activity. So I want the activity to pass the call on instead of building the dialog itself. I'll add a small `ReviewProductDialogHost` interface in ui.base, cast the current fragment to it, and call `showReviewProductDialog()` on it.

With a safe cast, screens that are not hosts, or the case where no fragment is visible, just drop the event quietly. That fits the request: show the prompt only where a product is on screen. The other work is declaring the interface, adding `showReviewDialog` to the timer callback contract, and having the product fragments implement it. A test should check that a host fragment receives exactly one call when the timer fires, and that a non-host fragment doesn't crash.